BatchDownloadManager creates its temp marker file through the player module's FileUtils. That ties the download code to the player library just to get a file helper. Downloads should keep replacing any old marker before a transfer starts, but without depending on the player module.

Right now the download path logs the local path and then calls FileUtils.createFileByDeleteOldFile(new File(tempPath)) from com.xh.player.util. That replaces any existing temp marker before HttpBaseDownload.download begins. The behaviour is right, but the dependency is wrong. Other files are also moving off com.xh.player.util.FileUtils, and SmartGlideUtil is switching to XHFileUtil too. The core library already has XHFileUtil.createFileByDeleteOldFile. It probably accepts a path string, so I can pass tempPath directly instead of wrapping it in a File. I'll swap the import and the call rather than copy a helper into this module.

I still need to check that XHFileUtil's version really deletes an existing file and creates the parent directories the same way the player helper did. If it doesn't, the marker could be missing when the download's callbacks run. A test should show that an old marker at tempPath gets replaced with a fresh, empty one before the download starts.